The journey detail map screen crashes when a calling point, a boarding station or an intermediate alighting station has a station code that the station cache cannot resolve. The lookup returns null and the code dereferences it. The map should still draw and simply leave out any point it cannot place.

Separately, tapping the map is meant to reset its padding. The click handler does this through the googleMap field rather than the map it was attached to, which may not be the same object. It should act on that map.

Right now, building the calling-point polyline calls stationCache.getStationByCode for each RealTimeCallingPoint and builds a LatLng straight from the result. A comment there even says a null from the cache throws. The route-point code works the same way. It looks up boardingStationCrs and, for every leg but the last (x < legList.size() - 1), looks up lastStation, then reads latitude and longitude without checking. Any station code missing from the cache, probably a rarely used or newly added one, brings down the whole map with a NullPointerException.

The fix I favour is to skip points that can't be resolved. In the calling-point loop a null station means continue, so the point is never passed to addLatLng. In the two route-point spots I wrap the addLatLng call in a null check. I'm not going to substitute a placeholder coordinate or abort the whole polyline. A missing point makes a line slightly less accurate, which beats plotting a wrong location or drawing nothing at all. Skipping a point does mean a segment may join its neighbours directly, and that is acceptable. Whatever comes after each loop still needs a look, in case it assumes the list of points matches the list of calling points one for one.

The click listener in onMapAvailable calls setPadding on googleMap. I'll make the map parameter final and use it inside the anonymous OnMapClickListener, so the padding is reset on the map the listener belongs to. A test should feed in a calling point, a boarding station and an intermediate alighting station whose codes the cache returns null for. It should check that nothing throws and that only the resolvable points end up in the point lists.